Several UI tests fake a location fix by reaching into the app's location manager with reflection. The same three lines are copied into two tests in the recommend-jobs suite and one in the territory-manage suite. I want a single shared way for tests to deliver a location fix, so the reflection lives in one place and the tests read clearly. If the field name changes, only one place should need fixing.

Today, each test that needs a location builds an AMapLocation and sets its latitude and longitude, or its city code. It then looks up the private locationListener field on LocationManager2 and makes it accessible. It reads that field from LocationManager2.getInstance(), casts it to AMapLocationListener and calls onLocationChanged with the fix. In RecommendJobsTest this happens twice, once with a field variable named located and once with one named listener. TerritoryManageJobsTest does it once more, with imports kept only for the purpose. The duplication is fragile because the private field name is repeated as a string in each place.

I'll add a static helper to AppRun, the existing test utility class that already holds waitFor, nextStarted and tapTopbarRight. It does the same reflective delivery, and I'll give it a doc comment saying it hands over the fix the way the SDK would. It declares ReflectiveOperationException, which probably fits the enclosing test methods' throws clauses already, but that still needs a look. An alternative is to add a test hook on LocationManager2 itself. That would change production code for the sake of tests, so I'll keep the reflection on the test side. Each call site becomes a single line, and the now-unused imports of AMapLocationListener and LocationManager2 in TerritoryManageJobsTest go. The tests keep asserting the same outcomes, such as the recommend button showing and the store list opening, so passing unchanged confirms the helper behaves as the inline code did.